A mode-2 action timer never starts: it is supposed to kick in once its owner has reached the last item of its sequence and no animation is ready, but that moment is never recognised, so the follow-up action never fires.

In mode 2 the timer starts only when it is not running, GameEngine.animationReady is false, and owner.currentIndex equals owner.itemCount. As far as I can tell, currentIndex never reaches itemCount. AnimData picks a random start from nextInt(itemCount) or uses 0, so the index is probably always below itemCount. That makes the condition dead and leaves running false. The intended trigger is the last item, so the comparison should be against itemCount - 1. I still need to check how ActionScheduler wraps currentIndex after incrementing it, to confirm the last valid index really is itemCount - 1.

With an itemCount of 0 the target becomes -1, and an index of 0 never matches, so there is no spurious start. The random helper is being renamed from RandomSource to RandomUtil across the project, so the remaining-time roll here has to follow. Its range of limits[0] up to, but not including, limits[1] stays as it is. A test should pin that a mode-2 timer whose owner sits on its last item, with no animation ready, becomes running and sets owner.changed, and that it stays idle on any earlier item.